On the custom title screen, the Settings and Quit buttons go inactive whenever multiplayer is unavailable. Someone whose account or setup blocks multiplayer therefore cannot open the options screen or quit from the title screen. That is wrong, because neither action depends on multiplayer. Both buttons should stay usable in every case, and they should still show the multiplayer-disabled reason as a tooltip when one exists.

Right now the init code calls getMultiplayerDisabledReason and derives multiplayerAllowed from it. It builds disabledTooltip only when a reason exists and applies it to both buttons. It then sets field_22763, the active flag, of settingsButton and quitButton to multiplayerAllowed. As a result, any non-null reason greys out Settings and Quit. The cause is that the multiplayer gate got reused for buttons it has nothing to do with. My fix is to set both flags to true unconditionally and drop the now-unused boolean. I am keeping the tooltip, because the reason is still useful to show, and a null tooltip already means nothing is attached. I am not inventing a separate condition for these buttons, since nothing besides multiplayer was ever gating them.

The same pattern appears in the other title-screen mixin variants, and on PlayScreen for singleplayer and back. Those need the same treatment, while the multiplayer and realms buttons keep their gate. A test with multiplayer disabled should show that Settings and Quit are active and still carry the tooltip. It should also check that clicking Settings opens the options screen, and that clicking Quit stops the game.